When the jobs table receives data whose columns arrive in a different order than the table's own layout (for example "filestate" before "id"), each value should still appear under its matching header. Otherwise users can read a job's file state as its id.

The jobs view is filled through `gui.setJTable`. It takes a vector whose first element is the header row and whose remaining elements are data rows. The existing tests seem to feed headers in the table's usual order, so nothing checks what happens when a server sends the same columns reordered. If the values are placed by position rather than by header name, the "id" column would show "60" instead of "9". I still need to check how `setJTable` maps incoming headers to the table's columns, but the behaviour to pin down is clear either way.

I'm adding a test on the EDT that passes a header of "filestate", "id" and one row of "60", "9". It asserts two things. First, the column labelled with the translated text for "id" (via the `columnIndex` and `text` helpers) is at index 0. Second, `table.getValueAt(0, 0)` is "9". Checking both the column position and the cell value makes the test fail if values are dropped in by position. It also fails if the column layout itself follows the incoming order, which would mislead users in another way. If `setJTable` does not yet map by name, it has to be changed too, and the other setJTable tests should keep passing.